The list-visibility tracking and the page refresh in ObserverDispatcher2 call RecyclerView, layout-manager and AppBarLayout methods through opaque short names such as i1, k1, C, f and u0. Nobody can tell from reading what these do, and they may not hold against the libraries' public API. Please switch them to the documented public methods, keeping the behaviour the same, so the code can be read, reviewed and maintained.

Right now the visibility-reporting branch reads the visible range from a SpanLayoutConfigGridLayoutManager through i1() and k1() and fetches each item's view through C(i). The refresh branch calls appBarLayout.f(true, false, true) and recyclerView.u0(0) before it reloads data. Going by the surrounding logic, i1 and k1 are the first and last visible positions, C is a view lookup by adapter position, u0(0) scrolls to the top, and f expands the app bar. Other classes are getting the same treatment, with j1 becoming findLastCompletelyVisibleItemPosition and P becoming peekHeight, so the mapping is consistent. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPosition.

The app bar call is the one that needs care. f takes three booleans and the public setExpanded takes two, expanded and animate. The first two arguments are true and false, so setExpanded(true, false) is probably the intent: expand at once, without animation. The third flag is unclear and I still need to check what it controlled. I'll leave the rest alone: the null-safe chains, the zero-height guard, the second findViewByPosition call for the bounds, and the page-type match. A test should scroll the grid, check that the reported first and last positions and visibility percentages match what is on screen, and check that a refresh with a matching page type expands the app bar, puts the list at position 0 and reloads the data.